The error-close popup can stop appearing for the rest of the session. If one show attempt is dismissed or destroyed before it reaches the screen, or the show call itself throws, the shared "already showing" guard stays set. After that, every later request is silently dropped. Later errors must still be able to show the popup.

Right now the overridden show takes the companion lock and returns early if isShowing is already true. Otherwise it sets isShowing to true and calls super.show. The only place that clears the flag is the lifecycle callback that runs once the popup is on screen. So if super.show throws an IllegalStateException (for example, after state is saved), or the fragment is destroyed before reaching that callback, nothing ever resets isShowing. The guard then blocks all future popups.

I'll give each instance its own holdsShowingFlag, set together with isShowing in show. The on-screen callback clears both. onDestroy also clears isShowing, but only when this instance still holds the flag, so a rejected or already-cleared instance can't reset a flag that another popup owns. All of this happens under the lock. In show, I catch IllegalStateException, reset both flags, and rethrow so callers still see the same failure.

Tests should check that a show that throws lets a later show through, that destroying before display releases the flag, and that destroying a rejected duplicate doesn't clear the flag held by the popup that is still pending.